The basket screen's view holders and adapters take their intention stream as an untyped `PublishSubject<Any>`. One adapter narrows it to a single intention subtype. These need to share the fragment's `PublishSubject<Intention>` so the basket module type-checks and anything emitted is known to be a basket intention.

Right now `CrossSellItemViewHolder` receives `intentionSubject` as `PublishSubject<Any>`. Its parent, `BasketCrossSellCarouselAdapter`, does the same, and so do the delivery options adapters and `MembershipContinueShoppingViewHolder`. `BasketEditSelectedOptionsAdapter` goes the other way and narrows its subject to `PublishSubject<Intention.AddEditableCardItem>`. The fragment owns a `PublishSubject<Intention>`. RxJava subjects are invariant in Kotlin, so that one subject can't be handed to all of these constructors. With `Any`, nothing stops a non-intention from being pushed through.

The fix is to declare the parameter as `PublishSubject<Intention>` and import `com.privinix.presentation.basket.Intention`. I choose the sealed parent over casting or mapping at each call site. That keeps a single stream that the view model can `when` over. Every constructor in the chain has to change together, or the types stop lining up. Call sites that emit intentions probably compile unchanged, because they already emit `Intention` subtypes. The mapper and fragment still have separate compile fixes that need attention. A test should check that clicking a cross-sell item emits the expected `Intention` onto the shared subject.